Cropping a video misbehaves in several ways. A video smaller than the screen that is stored rotated by 90 degrees gets a crop box laid out the wrong way round: landscape instead of portrait. When ffmpeg fails, the app still acts as if the crop succeeded. No message is shown, and the cleanup deletes the wrong file. ffmpeg's log output is never read, so a long crop can hang for good. Users should get a correctly shaped crop box. They should get a clear "Video is not cropped" notice when cropping fails, and no partial output file left behind.

I'll start with the layout code that sizes cropView to the square container. Each orientation block has two branches: one for a video at least as large as the screen and one for a smaller video. The large-video branch of the second block sets the width to screenWidth and scales the height. Its small-video branch does the opposite, fixing the height to screenWidth and scaling the width. The first block's small-video branch is also out of step with its large-video branch. So a small video rotated by 90 degrees comes out landscape. The fix is to swap the two assignments in each small-video branch so that they match the large-video branch of the same block. I'm not rewriting the arithmetic. While I'm near this code, I'll release the MediaMetadataRetriever once the rotation and size are read. That call only declares IOException from API 33 on, so I'll wrap it and ignore the exception, since the values are already read.

The failure path is worse. make() starts ffmpeg with Runtime.exec, busy-waits on isProcessCompleted, and has an empty catch around everything. Any error dies there. doInBackground's own catch never runs, so the task always finishes through the success path. That catch is also wrong in its own right: it deletes new File(path), which is probably the source video rather than the output. It has to target outputfile.

The hang comes from ffmpeg writing its log to stderr. Nobody reads that stream, so once the pipe buffer fills ffmpeg blocks and the wait loop spins forever. I'll start the process with ProcessBuilder and join stderr into stdout. Then I'll read the combined stream to the end before waiting, so the pipe can never fill. After the wait I'll check exitValue() and throw an IOException on a non-zero exit, because ffmpeg often fails without any Java exception. The outer catch in make() will rethrow as a RuntimeException instead of swallowing the error. The finally block with destroyProcess stays as it is.

In doInBackground, the catch will delete the partial output file and call cancel(false). AsyncTask then skips onPostExecute and runs onCancelled on the UI thread. There I'll dismiss the progress dialog and show a Toast saying "Video is not cropped". Overriding the no-argument onCancelled is enough, because the default onCancelled(Result) calls it. One thing still needs a look: whether any success-only state set in onPostExecute has to be undone when the task is cancelled.

For tests, the rotation bug is easy to pin down. I'll open a video of screenWidth/2 by screenWidth/4 with rotation 90 and assert that cropView is screenWidth/2 wide and screenWidth tall, so it is portrait. A useful second test would make ffmpeg exit non-zero and check three things: the output file is gone, the source file still exists, and the progress dialog is dismissed. The Toast text could be checked too, if the test setup allows it.